The news list adapter (ConsultingAdapter) and the home menu adapter (HomeAdapter) each carry their own copy of the same item-click plumbing: a listener field, a setter, a click handler set on each bound row, and an identical callback interface. Any fix or tweak to how row taps are reported has to be made twice. Both lists should share one implementation, and tapping a row should still report the view and its position.

Right now ConsultingAdapter extends RecyclerView.Adapter directly. It stores an OnMyItemClickListener, exposes setOnMyItemClickListener, and in onBindViewHolder it sets the title and then attaches a View.OnClickListener to holder.itemView. That handler calls myClick with holder.getAdapterPosition() only when a listener is set. HomeAdapter repeats this nearly line for line. I'm pulling it into an abstract base, ItemClickAdapter, which owns the listener, the setter and the nested interface. The base keeps onBindViewHolder for itself: it calls an abstract bind hook for the row content and then wires the click. Each subclass then only fills in its views. I prefer this to a shared helper that each adapter calls from its own onBindViewHolder, because with the helper a new adapter could forget to call it.

Behaviour should stay the same. The position still comes from getAdapterPosition() at click time, not from the bound index, and a missing listener is still ignored. The interface moves, so callers that refer to ConsultingAdapter.OnMyItemClickListener need a look and probably should point at the base type now. A test should check that tapping a row calls myClick with the right position, and that nothing crashes when no listener is set.